When the cars request returns 401, the loader's result is flagged as unauthorized but can still report success. Callers then see a contradictory result. A 401 on cars should mark the result both unauthorized and unsuccessful, the same way a 401 on profiles already does.

In the cars branch of `MultiTicketLoaderWithVehicles`, a 401 response only sets `responses.isUnauthorized = true` and leaves `isSuccessful` untouched. The existing comment says outright that this lets a result be both successful and unauthorized. The other failure branch on cars sets `isSuccessful = false` and reads the error body. Going by the task, the profiles path already clears success on a 401. So cars is the odd case, and a consumer that checks `isSuccessful` first would go on as though the load worked even though the session is no longer valid.

The smallest fix that keeps everything consistent is to clear `isSuccessful` next to setting `isUnauthorized` in the 401 branch. I also need to replace the comment so it describes the new behavior. I won't route a 401 through the generic error branch, because that would fill `error` from the error body, and the unauthorized case is probably handled separately by callers. `carsResponseBody` stays unset on a 401, as it is today.

A test should mock a successful profiles response together with a 401 on cars. It should then assert that `isUnauthorized` is true and `isSuccessful` is false.